Taking a profile avatar with the camera is broken. On newer Android versions, passing a plain file URI to the camera app fails, so the photo is never saved or cropped. Picking an avatar from the camera should work the same way picking one from the gallery does.

Right now cameraIntent builds a cache file named after the current time and hands the camera Uri.fromFile(file) as EXTRA_OUTPUT. On recent Android this file:// URI either trips the strict-mode exposure check or the camera app simply cannot write into our private cache directory. Either way no image arrives and the later crop step has nothing to work with. The fix is to expose the same file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to the content URI. I keep storing the URI in imageUriFromCamera because the result handling reads it back.

This only works if a provider with that authority is declared in the manifest, with paths that cover the cache directory. That still needs a look, and probably an added declaration. A test should start the camera flow from PersonalFragment and check that EXTRA_OUTPUT now has the "content" scheme. It should then write a bitmap through the content resolver, feed back RESULT_OK, run the crop, and assert that the saved headPath file is non-empty.